Opening a product detail page is routed through two helpers in the shared library, JumpUtil and BaseJumpUtil, and some screens already import both. The goal is for every screen that opens a product detail, including the farming goods list, to go through BaseJumpUtil only. One helper for this navigation is easier to maintain and keeps navigation consistent.

In the farming goods list fragment, a tapped item opens its detail page through JumpUtil.startShopDetail, which gets the activity, the view, null, the activity type, the goods id as a string, the product image, the shelves id, subjectId, plateId and an empty string. When shelvesId is empty, an empty string takes its place. Other screens make the same call, some with a MallGoodsBean and some with a plain argument list. A few of them also import BaseJumpUtil already. That is probably why this call should move over: the shared library should have one entry point for this navigation.

I will switch the import and both calls to BaseJumpUtil and leave the arguments and the shelvesId branch as they are. That assumes BaseJumpUtil.startShopDetail has overloads with the same parameter lists. I still need to confirm that in the library, including the (Activity, View, MallGoodsBean) form and the form without an Activity. Every other caller has to move too, and where a file already imports BaseJumpUtil, the old JumpUtil import should go. A test should check that tapping items with and without a shelves id opens the same detail destination with the same extras as before.